The abstract class for a bottom bar item (its screen, icon and label) is named UiEffect, which suggests a one-off UI event rather than a navigation destination. Readers of the navigation and click code are misled. It should carry a name that says it is a bottom bar item.

In ClickAction, kind 1 casts `a` to the nav controller and `b` to UiEffect. It then navigates to that item's `screen.route()` with a NavGraphBuilderLambda. The class's own doc already calls it "an item of the bottom bar" with a screen, icon and label. UiEffect is the wrong name, and every cast and Set<UiEffect> reads as if effects were being passed around. I'll rename the class to BottomBarItem rather than add a typealias or wrapper. A plain rename keeps one name in use and changes no behaviour. The cast here stays the same cast, and only the import and type change.

Every user has to follow. That means ContentSlot, NavHostContent, NavHost, NavHostRecompose, Visible's item set, the two route objects TvGroupsEffect and PlaylistsEffect, and the Koin `named<...>()` qualifier. The qualifier changes its key, so anything that resolves by that name probably needs a look. The object names keep their "Effect" suffix for now. NavHostTest's helper subclass and item set should switch too. The test should still show the bar and navigation following the controller.